WarningDialogFragment has one overloaded newInstance factory that takes either a string resource id or a ready string, and callers pick a single-button mode through several differently named setters. The wanted outcome is factory names that say which kind of message is passed, one agreed way to hide the cancel button, and every caller updated to match.

Right now every caller writes WarningDialogFragment.newInstance and passes either an Int resource like R.string.product_not_found or a String built with getString. Nothing at the call site shows which kind it is, and an Int passed by mistake where a formatted message was meant would still compile. The single-button mode has the same problem: setHideCancel, setOneButton and setSingleButton all appear in different places. I will split the factory into withMessageRes for resource ids and withMessage for strings. That is clearer than keeping the overload and only adding comments. I will also settle on setHideCancel as the single setter.

In this activity the product-not-found warning takes a resource id, and the SN quantity error takes a formatted string, so each call gets the matching factory. Its existing setHideCancel(true) stays. The other callers in the project need the same rename. Those using setOneButton or setSingleButton should move to setHideCancel, and I still need to check that those old setters did the same thing. A test should check that both factories show the same message text and that setHideCancel leaves only the confirm button.